The action that loads family team points and tasks for the credit screen still relies on its own set of networking, logging, analytics and user-environment helpers. Its sibling actions in the same package, such as point-info loading and reward exchange, and other view models are moving to one shared set. This action needs to use that same shared set so the package stays consistent and builds against the common helpers. Its behaviour must not change: it posts the same data, sends the same analytics event with the same quantity, and logs failures the same way.

Right now run() builds the request with UserEnv.create(), sends it through ApiCaller.execute on IoDispatcher, logs success with Slog.i and failure with ResultLogger.reportFailure, and records the analytics event with AnalyticsEvent.addParam and Analytics.sendEvent. The sibling actions and other view models are switching to the shared helpers: b_2.o for the call, scheduler.IoDispatcher, LogUtil.info, ErrorLogger.logFailure, analytics.Analytics.logEvent, and app.ui.dispatch3.AnalyticsEvent. The banner loader gets the user environment from UserEnvProvider.getUserEnv(). This file is the odd one out, so I am moving it onto the same calls. The name b_2 is unclear, but it is the call entry point the other actions already use, so I match it and do not add a wrapper of my own here.

The mapping is one to one. UserEnvProvider.getUserEnv() replaces UserEnv.create(). b_2.o takes the same dispatcher, method name and request. LogUtil.info and ErrorLogger.logFailure take the same argument order and tags. putInt replaces addParam with the total points first and the "quantity" key second. logEvent replaces sendEvent. The ApiSuccess branch still posts response.data to errorLiveData. It still casts the payload to GetFamilyTeamPointAndTaskResult. The else branch still only logs. I leave the cast as it is, since changing that contract is a separate question. The UserEnv import probably becomes unused after this, and I need to check whether anything else in the file still needs it.

A test should pin down four things. On success, errorLiveData receives the payload. One event named "family_task_reward_detail" with 7 goes out, carrying totalPoint under "quantity". On a non-success result nothing is posted and the failure is logged with the "FamilyCreditViewModel" tag. The request should also carry the environment from UserEnvProvider.